The merchant tests have no coverage for a newly registered merchant who has no shop yet. Such a user searches for a shop by name and asks to bind it, or, once that request is rejected, proposes a new shop. Until an administrator decides, every login should land on the waiting hint. After a rejection it should return to the binding screen, and after approval to the main screen showing the new shop. The existing shop-detail test should also confirm that the detail page's bottom bar stays hidden for the merchant. This flow gates every new merchant, so a regression would lock them out.

Today the tests cover merchants who already own an approved shop. Each one logs in, lands on the main screen and edits details. The `logIn` helper builds a `UserLoginActivity` with `user_type` 1, fills in the phone and password, clicks confirm and returns whatever `startNext` gives back. It never moves the login activity past resumed, so in every test it stays in the foreground under the screen it opened. That was harmless while each test logged in only once. I now want one test that logs the same user in four times and checks where each login lands. I would rather the old login screens be properly covered than left resumed behind later ones, so `logIn` should keep the `ActivityController` and call pause and stop once the next screen exists. That matches what a device does and leaves no stray resumed activities. The helper's comment should say the opened screen covers and stops the login.

The new test starts with `register` for a fresh phone number. The flag passed to it probably marks the account as a merchant. Login should open `MerchantBindActivity`. Clicking bind starts a search. I run `MerchantSearchActivity` with that intent, type "KTV" and confirm. Then I wait until the list holds three rows: the pull-to-refresh header, the one matching shop and the load-more footer. That count depends on the seeded shops, so I'll note that in a comment. Binding the row opens a confirmation dialog. In this flow the negative button is the one that confirms, which reads oddly but is what the screen does. After that the search screen should start `UserHintActivity` and set `RESULT_OK`. Feeding that result back into the bind screen should make it finish, and `assertTrue` on `isFinishing` covers that, so I need the `assertTrue` import.

The second part checks the audit gate. Before any decision, a fresh login must land on `UserHintActivity`. I compare the activity class, because `logIn` returns the activity rather than an intent. Then `AppServer.audit(id, false)` rejects the request. The next login should bring back `MerchantBindActivity`, which shows a rejected user can try again rather than being stuck. From there I take the add-merchant route into `FoundMerchantActivity`, fill in name, address, remark and shop type, and submit with the title edit button. That too should start the hint and return `RESULT_OK`.

Last, `AppServer.audit(id, true)` approves it. The login should open `MerchantMainActivity`. On the information tab, the detail page should end up showing "老街烧烤", which shows the proposed shop, not the one searched for earlier, is what got bound. I reuse `page` and `idleUntil` just as the existing detail test does.

In that existing detail test I'm adding one assertion: `ll_shop_detail_bottom` is `GONE` for the merchant once the name loads. The bottom bar is probably meant for customers, and the detail layout is probably shared with them, so this protects the merchant view. I check it after the `idleUntil`, so the data has already bound and the visibility isn't read mid-load.

Edge cases: the search count has to wait on the asynchronous load, which is why it goes through `idleUntil`. Audits change server state between logins, so each login builds a fresh controller, and stopping the old ones keeps them out of the way. I'm also sorting the imports (`Cursor`, `Uri`) while I'm in that block. No production code changes. If anything fails, it shows a real gap in the binding or audit flow.